BaseModule writes the fully qualified name net.minecraft.world.level.ChunkPos over and over, both in the chunk-loaded log message and in the code that builds the anchor chunk set. This makes those lines long and hard to read. Other modules are getting a similar cleanup. I want BaseModule to refer to ChunkPos by its short name, with exactly the same behaviour and log output.

Today BaseModule uses the full package path every time it calls ChunkPos. That happens in the log line that prints a newly loaded chunk's coordinates from key.pos(). It also happens where each seed that is not skipped has its packed position split into cx and cz, and where neighbouring chunks are packed back with asLong(cx + dx, cz + dz) into a ChunkKey. Nothing is wrong at runtime. The repeated prefix is just noise, and it pushes the log concatenation onto awkward continuation lines. I am doing the same in ScamperModule, which now imports Module instead of writing its full path inline.

The fix is to use the simple name ChunkPos at those call sites. I need to make sure an import of net.minecraft.world.level.ChunkPos is present. I also need to check that nothing else in the file or its imports already binds the name ChunkPos to a different class. If something did, keeping the full name would be the right call. The calls stay the same static helpers on the same arguments. So the cap check before each add, deduplication through the result set, and the (2r+1)² coverage per anchor are all unaffected. No new test is needed. A clean compile plus the existing behaviour of the anchor chunk set and the log message text is enough to confirm nothing shifted.